In the page-curl rendering code of DeformedPageRenderer, two render methods bind the shader's position attribute to a local called attribute2, while the neighbouring locals use descriptive names like texcoordAttribute and brightnessAttribute. The opaque name makes the vertex layout (texcoord at offset 0, brightness at 8, position at 12, stride 24) harder to read and to check against the shader. Please rename it so the code states what the attribute is. Rendering behaviour must stay exactly the same, since this is readability cleanup that goes with similar renames elsewhere.

Both render methods in DeformedPageRenderer read a set of handles from renderShaderSet.pageCurlShader into locals. The texture-coordinate handle goes into texcoordAttribute and the brightness handle into brightnessAttribute. The positionHandle is stored in a local named attribute2. Each method enables that attribute, points it at three floats with a stride of 24 and an offset of 12, and disables it again after drawing. The first method draws with the index buffer. The second is the non-indexed anti-aliased-edge draw whose vertex count comes from aaEdgeNum.

Nothing is broken here. The problem is only the name. With "attribute2" sitting beside two descriptive names, a reader has to look back at the declaration to learn which shader input it is. That matters most in the glVertexAttribPointer calls, because checking the interleaved layout means matching each attribute to its size and offset. A name that says "position" makes the 3-component, offset-12 entry read correctly at a glance.

I'll rename the local to positionAttribute in both methods. That follows the existing pattern of the handle's role plus "Attribute", and matches the field it comes from, positionHandle. I could instead drop the local and use renderShaderSet.pageCurlShader.positionHandle directly at each call site. I'd rather not, because every method here caches all its handles in locals first, and breaking that pattern for one attribute would look inconsistent. I'll leave the shader field names alone. Renaming positionHandle itself would spread into the shader class and its other users, which is beyond what this needs. The other locals are already clear, so they stay as they are. That includes blendUniform even though it holds textureUvScaleHandle, because that name is a separate question.

The rename has to be complete within each method. Each local is used four times: at the declaration, at the enable call, at the pointer call, and at the disable call. If the disable call were missed, the code would not compile, so there is no risk of a half-renamed method silently leaving an attribute enabled. The locals are method-scoped, so the two methods do not interact. Both also pass the same label, "EmptyPageAndInnerShadowRenderer.render", to checkGLErrorDebugOnly. That string is odd for this class, but changing it would alter debug output, so I'm leaving it as it is.

The same kind of cleanup belongs in the other places with numbered-suffix names. In CatalogModel, it2 holds the "range" children and becomes ranges. In the AnnotationPageImage render path, scaleX2, scaleY2 and alpha2 become currentScaleX, currentScaleY and alpha. For alpha, I should check that no other variable in that scope already uses the name before renaming. The value logic must not change: alpha still starts as extraAlpha and is multiplied by the area's alpha when that is below 1.0. Nothing else in this file should need to change.

No new test is really needed, since the behaviour is identical. It is enough that the existing rendering paths compile and produce the same output. If there is any coverage of these render methods, it should keep confirming that the position attribute is enabled and then disabled around each draw, with size 3, stride 24 and offset 12.